The body of v3FixingAdvisoriesList is laid out badly: a stray blank line after the `=`, and the `get` call, its comments and the closing brace sit at the wrong indentation. The function should follow the project's usual Kotlin formatting so it reads like the surrounding code and is easy to review. Its behaviour must not change.

Right now the expression body of v3FixingAdvisoriesList starts with an empty line. The `get("api/v3/fixing-advisories/")` call then begins at column zero, and the lambda's statements are indented by a single space. The comments about Ktor skipping null parameters and about builder() running last are indented the same way. This is only a layout problem. Order matters here, because the fixed page, page_size and search parameters are set before builder() runs, so callers can add to the request. That order has to stay exactly as it is.

I'll remove the blank line, indent `get` one level under the signature and the lambda body one level further, and line the closing `}.body()` up with `get`. The comment text stays word for word. I'm cleaning up v3AffectedByAdvisoriesRetrieve the same way, including the spacing around `method = HttpMethod.Get` and the trailing space after its `url(...)` call. No tests are needed beyond the existing ones still compiling and passing.